The keyboard layout and key classes expose accessors whose names say the wrong thing. The "layout" id is really the layout that the -7 key moves to next. The "theme" id is really the letters layout that -6 returns to. A key's "popup resource id" is really an index into the theme's four key backgrounds. The popup keyboard's "select" call only swaps the first key into another slot. Anyone reading the layout tests or the theming code is misled about what these values mean. I want names that say what each value is, with no change in behaviour.

Today KeyboardLayout reads styleable attribute 2 into themeResId and attribute 3 into layoutResId. The test uses them in a way that shows the real meaning. It builds the symbols layout from main.getLayoutResId() and the numbers layout from symbols.getLayoutResId(), so that id is the next layout in the -7 cycle. It then checks that getThemeResId() equals language.mainKeyboardXml, the letters that -6 returns to. Nothing about either value is a theme. XmlKey has a similar problem. It reads attribute 5 into popupResId, but ResourceTheme uses that value as an index into keyBackgrounds, and the test asserts it lies within 0..3. PopupKeyboard.selectKey(index) does nothing when the index is 0. Otherwise it swaps the key at position 0 with the one at index and trades their places. It does not select anything.

The cause is only naming, so I will rename rather than add comments or keep the old names as deprecated aliases. Aliases would leave two names for each value, and the misleading ones would still be readable. The new names say what each value does: getNextLayoutResId, getAlternateLayoutResId, getBackgroundIndex and moveFirstKeyTo. While I am in these files I will also rename some private names. multiTap really decides whether the first popup code is shown as a hint. enLangBtnWidth is the width taken from a hidden language key and given to space. The checked flag set for enter, space, -6 and -7 marks a special label. That flag probably lives in DrawableKey, so I need to look at its declaration and every reader of it. ResourceTheme's javadoc and its applyThemeToKeyboard indexing must follow the new accessor name.

Nothing about defaults changes. getResourceId still falls back to -1 for both layout ids, and the background index still defaults to -1 through getInt. The ArrayIndexOutOfBounds risk described in ResourceTheme stays as it is, so the test's 0..3 check remains the guard. Any other callers of the old names, probably the keyboard view or the input service, still need a look and must be updated in the same pass, or the build breaks.

The test should keep exactly the same assertions with the new names. Those assertions are: the symbols layout's alternate id equals the language's main keyboard xml, numbers lead back to the same next layout as main, every key's background index is within 0..3, and moving the first popup key to position 5 leaves no two keys on one place. If those pass unchanged, the renames kept the behaviour.